The view helpers `setSafeOnClickListener`, `showToast`, `show` and `hide` are generic Android utilities, yet they sit under the internal infrastructure extensions package. We want them to live in a common core location, so that shared code depends on a neutral package rather than on internal infrastructure.

This parking-slot map fragment imports `setSafeOnClickListener` and `showToast` from `internal.infrastructure.extensions`. Those helpers are now moving to `core.common.extensions`, so the old imports would stop resolving. I am only changing the package path. The functions keep their names and signatures, so the call sites in the fragment stay as they are. I am not adding a typealias or a re-export in the old package. A clean move keeps a single source of truth. Other helpers such as `toPx`, `openWeb`, `kilometers` and `TextViewFontFamily` stay in the infrastructure package.

Every other caller needs the same import swap: the other map fragments, the dialogs, the toast handler, the panel, the search view holder and the routing code. I still need to search the whole project for leftover references, including ones in tests or XML. There is no behaviour to test. A clean compile, plus a check that the old extensions package no longer defines these four functions, is enough to confirm the move is complete.